A logged-in user has no way to log out of the app. The home screen's drawer has a 退出登录 (log out) entry, but it stays hidden whether or not the user is logged in, so it never appears. When the user is logged in, the drawer should show this entry. Tapping it and confirming should clear the stored profile, including the token, and take the user to the login screen. When logged out, the entry should stay hidden. Without it, there is no way to switch accounts or end a session.

In MainActivity.onResume, the visibility of llLoginout is set from isLogin(), but both branches set it to View.GONE. The log-out row in the drawer can therefore never be seen, even though the rest of the log-out flow seems to exist. From the test's expectations, that flow is a confirmation dialog whose positive button clears the profile and starts NLoginActivity. The fault looks like a copy-paste slip in the logged-in branch. The fix is to make that branch use View.VISIBLE and leave the logged-out branch at GONE. I'd rather not rewrite this into a single ternary or move the visibility logic somewhere else. onResume is the right place because it runs again after the user comes back from logging in. Fixing one constant keeps the change small.

I'm assuming the click handler on loginout and the dialog's positive action already clear the token in SPUtils and start NLoginActivity. The test will check both, so if either is missing it will fail and point to what still needs work.

The test needs to cover both states in drawerTilesAndSettingsOpenTheirScreens. Before login, the loginout view must be GONE. After TestBackend.login and a fresh MainActivity, it must be VISIBLE. Then the test clicks it and presses BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(). It idles the main looper so any posted work finishes. Finally it asserts that SPUtils' "token" is empty and that the next started activity is NLoginActivity. This covers the visibility fix and also the full log-out path that the fix makes reachable.